The episode data source contract no longer agrees with the code that implements and calls it, so the data layer does not build cleanly. The CDN episode and live-episode content lookups should accept a missing id, as callers expect, and the contract should say so.

Today `EpisodeDatasource` declares `getEpisodeContentData(episodeId: String, version: Int)` and `getLiveEpisodeContentData(liveEpisodeId: String, version: Int?)`, so both ids are non-null. Kotlin requires an override's parameter types to match exactly. If the implementing class takes nullable ids, which is probably the case, it does not count as an override. The fix I want is to make both id parameters `String?` in the interface. I don't want to tighten the implementation instead, because callers may already pass nullable ids. The `version` types stay as they are: `Int` for episodes and `Int?` for live episodes. The existing doc comment about the nullable live version still holds.

Existing callers that pass a plain `String` keep compiling, since `String` is a subtype of `String?`. The implementation still needs a look to confirm how it handles a null id, for example whether it skips the request or builds a bad CDN path. This sits alongside other nullability alignments in repository and use-case contracts. A test should pin down the null-id behaviour for both functions.